The unloading step on the confirm-unloading page has its own layout, but the app's data binding mapper does not know about it. Inflating or binding that layout through data binding therefore gives no binding object, so the page cannot show the unloading time or the picked pound note and car photo, and its click listener is never wired. The layout should resolve to its binding like every other layout in the app. Its tag should also map back to the layout, and a view with the wrong tag should fail with a clear message rather than silently give nothing.

The mapper works in three places. A SparseIntArray maps each layout resource id to an internal id, and the comment there says keys go in ascending order so every put lands at the end. The dispatcher then routes an internal id to a range handler by a bucket number: case 11 goes to createPopupBinding, and the 501–550 range has its own handler. Finally, a tag-to-layout map serves the reverse lookup. layout_order_progress_order_end appears in none of these, so a lookup for it falls through to the default and nothing is created. The highest internal id in use is 567, for item_category_filter.

I want a separate block for the waybill screens, not one more id squeezed in right after 567. I'll give this layout 660 and document 660–689 as the waybill area's range in a new createWaybillBinding method, following the pattern createPopupBinding already uses. That way later waybill layouts fill the same block instead of mixing into the popup range. Although 660 is larger than every internal id already in the map, the map's keys are layout resource ids, so putting it last keeps the map in ascending order, as the comment requires, only if R.layout.layout_order_progress_order_end is larger than every resource id already put. The dispatcher needs a case 13. My guess is that the bucket is computed so 660 lands in 13, but I still need to check how it is derived, and confirm that the whole 660–689 range falls in the same bucket.

Inside the handler, the tag must equal "layout/layout_order_progress_order_end_0" before I construct LayoutOrderProgressOrderEndBindingImpl. Any other tag throws IllegalArgumentException with the received tag in the message, which matches how the other cases behave. Any internal id the switch does not handle returns null. The reverse map gets the same tag, so a tag looks up the same layout in both directions. For this to work, the layout XML must be a data-binding layout whose root carries that tag, and BR must define the ids the binding's setVariable reads: content, isShippingNoteShow, isWatermarkUploaded, listener, unloadPic, watermarkUrl, plus contentType, stateColor and backgroundLine, which it accepts but ignores. Both of these need a look.

A test should inflate the layout through DataBindingUtil and check that the result is a LayoutOrderProgressOrderEndBindingImpl. It should check that the tag resolves back to R.layout.layout_order_progress_order_end, and that a view with a wrong tag throws with the expected message. A last check is that setVariable returns true for contentType and for the other accepted variables.